The API services, including the home banner and home text calls, return an unclear wrapper type named `q` instead of a plain RxJava `Observable`. Callers cannot treat these results as ordinary observables. They should be ordinary observables, with the same request behaviour.

Right now `NetworkManager.post` builds an `Observable.fromCallable` and wraps it in `new q<>(...)`. `BaseApiService.post`, every service method (`banner`, `homeText`, `checkUpdate`, `logout`, `userInfo`) and `requestByRxJava` are all typed in terms of `q<T>`. It is unclear what `q` adds. `requestByRxJava` only calls `subscribeOn` and `observeOn` on it, so the wrapper probably contributes nothing but an opaque name. I could keep `q` and add a conversion to `Observable` at call sites, but that keeps the confusing type in every signature. Returning the `fromCallable` observable directly and retyping the chain is simpler.

The whole chain has to move together:
- `NetworkManager.post` and `requestByRxJava`
- `BaseApiService.post`
- each service class
- the presenters that hold `q<...>` locals or parameters, such as `FragmentPresenter.request` and `SettingPresenterImpl`

Any other reference to `q` in the project still needs a search.

Behaviour should not change. The request is still sent only on subscription, and a reply whose code is not 0 still fails with `IxleriaException` carrying that code and message. A test should check three things for `banner` or `homeText`:
- it returns an `Observable` that emits the parsed response;
- a non-zero code arrives as `IxleriaException`;
- nothing is posted before subscribe.